The keyboard navigation code that keeps the file table scrolled to the current selection uses the local names `mod` and `dropDown`. These names are misleading. `mod` reads like a modulo but holds the selected row's fraction of the row count. `dropDown` suggests a combo box but holds the usable scroll range of the file list. Anyone maintaining the scrolling has to work the arithmetic out again. I want names that describe what the values are, in both navigation paths and in the worked-example comment, with scrolling behaving exactly as it does now.

Both key handlers in KeyNavigator compute the scroll target the same way. Each takes the row count from `ThreadPools.fileRows.length` and computes `mod` as the float `currentIndex / rowCount`. It then computes `dropDown` as the vertical scroll bar model's maximum minus its extent. The target is `Math.round(dropDown * (currentIndex + mod) / rowCount)`, which goes to `setValue` on `fileScrollPane`'s vertical scroll bar. Neither name matches its value: one is a position fraction, the other is the scrollable range. The comment in the first handler repeats the confusing names in its worked example (900 range, 0.4 fraction, target 396).

I'll rename `mod` to `rowFraction` and `dropDown` to `scrollRange` in both handlers, and update the comment's example to use the new names. The two blocks are duplicated, and moving them into a shared helper is tempting. I'm keeping this to a rename so the arithmetic, its evaluation order, and the rounding stay identical and easy to check. Any extraction can be a separate change.

The types stay the same, float for the fraction and int for the range, so numeric results don't move. That includes odd cases such as an empty `fileRows` array, where the division behaves exactly as it does today. Nothing outside these two local scopes uses these names, so nothing else needs updating. If a test is added, it should pin the comment's example: 10 rows, index 4, maximum 1000, extent 100 gives a target of 396. It should check this on both navigation paths, to show the rename leaves behavior unchanged.